The phone rows on the contact screen still call the unclear fragment.p() to get a context before dialling, and AppUtils.getPhoneTypeName for the type label. These should use the fragment's standard getContext() and the shared type-label helper the other contact views use, so tapping a number still places the call.

Right now, when a number in ViewPhone is tapped, the listener is cast to ContactInfoFragment. The code then calls fragment.p() twice, once to check for null and once to pass into AppUtils.callNumber. It is unclear what p() stands for, and the standard way to reach a fragment's host context is getContext(). Both uses should switch to it, and the null guard stays, so no call is placed while the fragment is detached. The label row likewise calls getPhoneTypeName. The new ViewInfo card uses AppUtils.typeLabel for the same job, so ViewPhone should call that too and both views show the same labels.

I also need to check that getPhoneTypeName and any p() callers elsewhere are updated or removed together with this. A test should confirm that tapping a number dials it while attached and does nothing when getContext() is null, and that each row's label matches typeLabel for its type.